The ContactDetail model keeps a contact's phone number in a field called contact_list, with a getter named getContact_list. The name suggests a list and misleads anyone reading the code. The number should be exposed under a name that says it is the contact number.

Right now ContactDetail takes a name, a string and a Bitmap photo. It stores the string in contact_list and returns it from getContact_list(). The adapter reads that value into a local it already calls contact_no and passes it to holder.setTxtContact(). So the value is clearly the phone number, and only the model's naming is off. I'll rename the field, the constructor parameter and the getter to contact_no and getContact_no(). That matches the adapter's wording and keeps the existing underscore getter style, rather than moving to something like getContactNumber that would clash with getContact_name and getContact_photo.

This is a pure rename. The constructor argument order and types stay the same, so the places that build ContactDetail keep compiling, and only the getter's callers need updating. The adapter in ContactsAdapterNew is one such caller. Any other callers of getContact_list still need a search so the build doesn't break. There's no behaviour to test beyond checking that the adapter still shows the number passed in as the second constructor argument.